The Facebook native-ad listener for activity screens is hard to read because of its local names. The inflated ad view is called iAdView and its wrapping layout ilLayout. The caught exception is iEx2, and the error parameter in onError is AdError, which is spelled the same as its own type. Sibling ad classes carry the same habits. I want these locals and parameters to have plain, conventional names so the code reads like ordinary Java and the lockscreen, recycler and loader variants stay consistent. Behaviour must not change at all.

Right now, onAdLoaded in this listener picks a layout. It inflates the small layout when getNativeAdSize() unboxes to 1 and the big one otherwise, and stores the result in a LinearLayout named iAdView. It then tries to recolour the card and the call-to-action button from the ad response, wraps iAdView in a NativeAdLayout named ilLayout, and clears the container. It detaches ilLayout if it has a parent and adds it to the container. If that throws, the catch variable iEx2 sets attached to false. When attached is true, it fills in the AdChoices view and the text fields and calls registerViewForInteraction on iAdView. onError takes a parameter named AdError, which has the same spelling as the type, and logs its message.

None of this is broken. The trouble is the names. An "i" prefix on locals, "il" for a layout and a numbered exception name say nothing about what the values are. A parameter spelled like its type makes AdError.getErrorMessage() look like a static call, and anyone skimming the code has to stop and check. The sibling classes have the same patterns: iFallback_AdType, adContainer1, iEx2, AdError and params. So I want one consistent pass, not a fix in this file alone.

I'll use the names the lockscreen code already uses for the same objects: adView for the inflated LinearLayout and nativeAdLayout for the NativeAdLayout wrapper, plus e for the ignored exception and adError for the callback parameter. Matching the existing convention keeps the three listener variants readable side by side. I'm not pulling the shared inflate, attach and bind sequence into a common helper, although the duplication hints at one. That would change structure and raise questions about the differing fallback behaviour, since the lockscreen catch calls showAd while this one only sets attached to false. A pure rename carries no such risk.

Edge cases are about scoping, not runtime. The new names must not shadow anything already in scope. adView and nativeAdLayout need checking against fields of the listener, and in onError, adError must not collide with a local. The comments already describe behaviour without naming the variables, so they can stay as they are. The second lookup through loader.getAdContainer, assigned to mNativeAdContainer beside the adContainer local from the same lookup, is a separate oddity that I'm leaving alone. I'm also leaving the first catch block's variable as it is.

Other places need the same treatment. In LockscreenNativeAds that means the fallback type variable, the onError parameter, adContainer1 in showCachedAd and its catch variable. RecyclerNativeAdListener needs its catch variable and onError parameter renamed, and NativeAdsLoader its onAdError parameter. In NativeAds the listener locals are called params, which is misleading, and they become listener. Every use inside each method has to move with its declaration, or the code won't compile. A careful IDE rename is the safest way to do that.

Since behaviour is unchanged, a test should confirm that nothing else moved. For each layout size value, the container should still end up holding exactly one NativeAdLayout. registerViewForInteraction should still get the inflated view. The placeholder should still be hidden and the container shown even when attaching fails. onError should still log the same message text. A clean compile and the existing ad flows passing are the main checks.